The notify-me bottom sheet does not build, because it calls the snackbar helper, the bottom sheet behavior and the error resource by names those APIs do not have. It should compile and behave as intended: show the snackbar, open fully expanded, and reset loading on error.

Three call sites in NotifyMeBottomSheet do not line up with the APIs they target. ThemeViewUtils.showSnackbar is called with the named arguments v, actionText and messageType, but its parameters are rootView, btnText and status, so the named call cannot resolve. The dialog expands the sheet through a method called J0, an unclear name; the intent is plainly to move the sheet to STATE_EXPANDED, and setState is the public way to do that. The ERROR branch reads code from the resource, and I believe the field that exists there is status. I'll rename each to match. I won't add a wrapper or a second showSnackbar overload, because the helper's signature is the one every caller should use.

Behavior should stay the same. The message, action text and the computed messageType still go through, only under the right names. The loading reset on error still fires only when the field is non-null. DeliveryAddressHelper, the size-selection classes and the product-detail helpers need the same kind of renames. A test should check that an error turns off btnNotifyMe's loading state and that the sheet opens expanded.